FeedbackActivity still shows its toasts through the old app.util.ToastHelper and pulls UploadManager from the old api package. Sibling screens are moving to app.util2.ToastUtil and the app.api2 upload classes. The feedback screen should use the same toast utility and the same upload stack as the rest of the app, with messages and behaviour unchanged. That way helpers and upload code live in one place, and the old packages can eventually be dropped without breaking this screen.

Right now FeedbackActivity imports ToastHelper from app.util and calls showToastBottom and showToastCenter on it. The calls cover a non-mp4 video selection, empty feedback content, an error from the submit request, the success callback, and the upload result callback for an empty result list or partial failures. It already takes ApiService, ImageEngine and UploadCallback from app.api2, but UploadManager still comes from the older api package. So one upload flow is wired across two packages.

The fix is a straight migration. I switch the toast import to app.util2.ToastUtil and rename each call site. The method names stay showToastBottom and showToastCenter. The arguments stay as they are: the context (App.getContext() or this), the literal messages, the fe.getMessage() text, the R.string.submit_suceess resource, and the Locale.CHINESE formatted failCount message. I also point the UploadManager import at app.api2. I could wrap or alias the old helper instead, but the other activities being migrated (PublishDynamicActivity, FavoriteActivity, LikeMeActivity, FeedbackLocationActivity) call ToastUtil directly. Matching them keeps a single pattern. It also means a later search for ToastHelper finds nothing left in these screens.

A few things need a look before I rely on this. ToastUtil has to offer static showToastBottom(Context, String) and showToastCenter(Context, String) that behave like the old ones, including when the context is the application context. Here the toast before finish() and the one in onError both use App.getContext(). I also have to confirm that app.api2.UploadManager exposes the same API this activity calls, so it works with the app.api2 UploadCallback it already uses. The early return on a non-mp4 video and the early return on an empty upload result should stay exactly as they are.

As for testing, this is a refactor, so I mainly check behaviour. Submitting empty content should still show "反馈的内容不能为空" at the bottom. A successful submit should show the submit_suceess string in the center and close the screen. Choosing a non-mp4 video should still abort with its message. An upload with some failures should report the formatted count. A compile check across the project should show that no leftover ToastHelper or api.UploadManager references remain in the migrated files.